The evaluation screen (AppriseActivty) uses unclear Glide identifiers: a transformation class `k_2`, and the `RequestOptions` calls `h(...)` and `f0(...)`. It also imports `InfoEvent` from a package where the class no longer lives. Because of this the screen does not compile against the real Glide API and the current event package layout. The teacher's avatar should again load with the default user placeholder and be shown as a circle, and the file should build cleanly.

Right now the avatar load in AppriseActivty builds a `RequestOptions` by calling `h(R.drawable.user)`. It then applies `RequestOptions.f0(new k_2())` before loading into `icHeadpic`. Those names are unclear and are not the public Glide API. From how they are used, they probably mean the placeholder drawable and a bitmap transform that crops the image to a circle. MoreVideoCheckActivity and CourseListAdapter already call `RequestOptions.bitmapTransform(...)` around the same `k_2`, and those are moving to `CircleCrop`. So for this screen I use `placeholder(R.drawable.user)` and `bitmapTransform(new CircleCrop())`, which keeps the rounded avatar consistent across those screens. I could write a custom circular transformation, but Glide already ships `CircleCrop` and the other call sites use it, so a new one is not worth it. The `InfoEvent` import moves from `data.event` to `event.mine`. I still need to check that the class really lives at that path and that anything posting or subscribing to it uses the same package.

Other parts of the project need the same treatment. The generated `AppriseActivty_ViewBinding` switches `Utils.c` to `findRequiredViewAsType`, and any remaining `k_2` references need to be found and updated. There is an edge case: when `imgurl` is empty or fails to load, the placeholder still appears. It is probably not circle-cropped, though that depends on how Glide handles placeholders. The `logo_url` load stays unchanged. A test should check that the screen compiles and that the avatar renders circular with the user placeholder while loading.